The book and category click handler has fallen behind the renamed data holders and screen plumbing, so it no longer builds. It still reads the adapter's old host field, hands the selected list to the player screen through an old static field, and pulls lists from the old repository packages and field names. Tapping an item on the English books, Bangla books, Bangla home, English home or top-level home screen must again open the player screen with the right list for the tapped position. Key matching order and the ad gating before navigation must not change.

Right now `BookClickListener2.onClick` casts its adapter to `CategoryListAdapter` and reads `adp.context` to get the host screen. Each category casts that to its own class: `English_Book_Home_Activity`, `Bangla_Book_Home_Activity`, `Bangla_Home_Activity`, `English_Home_Activity`, or `Home` for anything outside 0 to 3. It then matches `key` by substring, first match winning. If nothing matches, it stores `(ArrayList) someList.get(position)` in the static `MainActivity.d0`, builds an intent to `MainActivity`, and either starts it at once or lets the ad gate run first. The lists come from `data.BookRepository.englishBooks`, `store.BanglaBookStore.banglaBooks`, `BookCatalog.banglaHomeItems`, `BookCatalog.homeItems`, and `a_2.k` for English home.

None of this matches the adapter any more. `CategoryListAdapter` now exposes its host as `activity`, typed `base.ActivityBase`, and not as `context`. Its fallback `getCount` already reads `MainActivity.videoList`, so that is the name the player screen's shared list goes by. The repositories have moved too. `BookRepository` and the Bangla book store used here now live in package `books`, and the adapter imports `catalog.BookCatalog` with new field names. The old names (`d0`, `englishBooks`, `banglaBooks`, `banglaHomeItems`, `homeItems`) have to become `videoList` and the current fields: `BookRepository.titles`, `books.BanglaBookStore.titles`, `BookCatalog.titles` and `BookCatalog.categories`. `a_2.k` keeps its name, so that line only needs the `videoList` target.

I'm keeping the static hand-off instead of switching to intent extras, even though every branch already builds an `Intent` that could carry data. `MainActivity` probably still reads the static list on start. Changing that would mean touching the player screen and the new ad-dismiss callback, which starts the same pending `intent` or `launchIntent` on the host. A pure rename keeps the behaviour fixed and the change small. For the same reason I leave the key ordering, the case-sensitive matching and every gate comparison alone.

There are two classes named `BanglaBookStore`, one in `store` and one in `books`, and the adapter uses both. This file needs the one in `books`. Taking the wrong import would compile against a different `titles` or fail outright, so I'll check that the import points there. I also want to confirm that each list indexed here runs parallel to the list the adapter counts for the same mode. Mode 0 counts `books.BanglaBookStore.fileNames`, mode 1 counts `BookCatalog.targets`, mode 3 counts `BookRepository.files` and mode 6 counts `BookCatalog.items`. If any of these differs in length or order from the matching `titles` or `categories`, `position` may index out of range or pick the wrong entry. The casts to `ArrayList` and to the host class can still throw as before if an element or host is of the wrong type. That is existing behaviour, and the comments document it.

The host fields this handler uses, `intent`, `launchIntent`, `lastPosition`, `retryCount`, `clickCount` and `pageIndex`, must still exist on the activities under those names. The new dismiss callback uses the same fields, which suggests they do, but I'll confirm it when building. Any other caller that still reads `MainActivity.d0` or the old repository fields needs the same update.

A test should tap a non-matching key on each covered screen and check three things. `MainActivity.videoList` must be the same object as the list's element at that position. The started or pending intent must target `MainActivity`. The counter must advance only through the gate path. Keys that hit a fixed page, such as an about or share key, must still open the same screens in the same order as before.